The row item content for anime cards declares every modifier local as the project's own UiModifier wrapper, while the modifier helpers and the other screens are moving to the standard androidx.compose.ui.Modifier type. As long as this file keeps the old type, the two cannot be mixed and the shared modifier chains do not type-check. The file should use the standard Compose Modifier everywhere the old type appears, and build its gradient colour stops the way the rest of the migrated code does. Layout, sizes, padding, click handling and composer group structure must stay exactly as they are.

Today this composable body builds its card UI through a long run of modifier locals: width, clickable, materialize, the poster padding and aspect ratio, fillMaxHeight for the image, the gradient strip, the score badge and the "Ongoing"/"Airing" badge paddings, the spacer size, and the widths of the other three variants (155, 155, 140). Every one of these is typed as app.ui.UiModifier, and the import at the top pulls that type in. The gradient over the poster is built from two GradientStop entries whose colours are made with new Color2(...), one from a 0.45 copy of Color2.Unspecified and one from Color2.White.

The need comes from a wider move to the real androidx.compose.ui.Modifier. Sibling files such as AuthenticatorSettingsContent, ServerListContent2, AnimeSectionLambda, ComposeGridLambda and ActionBarLambda are being switched in the same way, and AnimeSectionLambda and ComposeGridLambda now take a Compose Modifier in their constructors. Once SizeModifiers, BackgroundModifiers, PaddingModifiers and ModifierMaterializer hand back the Compose type, a local declared as UiModifier no longer accepts their results, so this file has to follow.

I am going to retype each modifier local as androidx.compose.ui.Modifier rather than invent a bridging adapter or keep UiModifier as an alias. An adapter would mean wrapping and unwrapping at every call into the helpers and would keep two modifier hierarchies alive; the point of the move is to have one. I write the type fully qualified at each declaration, matching how the other migrated files do it, and swap the import line for androidx.compose.ui.Modifier. The simple name is then not strictly needed, but it keeps the import block consistent with the siblings. The values passed around stay the same objects, so nothing about measuring or drawing changes.

For the gradient, the other migrated files stop calling a constructor directly for value-like graphics types, for example BrushWrapper is replaced by a factory in BrushWrapperKt that returns SolidColor. In the same spirit I build the two stop colours through Color2.invoke on the packed long instead of new Color2(...). I still need to confirm that Color2 exposes that static invoke and that it yields the same boxed colour the GradientStop expects; the 0.45 alpha and the Unspecified and White bases stay the same. The badge background that passes Color2.copy(0.7f, j) as a raw long is unaffected.

Edge cases are mostly about what must not move. The group keys (62915719, 875314870, 876309598, -115364975, -475826422, 245093000), the startReplaceableGroup and endGroup pairing, the changed checks feeding the remembered click action, and the status comparison against "Ongoing" and "Airing" must all stay identical, since a shift would break slot reuse on recomposition. ModifierCompanion.Default is still passed where a Compose Modifier is expected, so I need to check that it is, or extends, the Compose Modifier companion; in ActionBarLambda and AuthenticatorSettingsContent the companion instance is likewise assigned to a Modifier local, which suggests it is. boxScopeInstance.align also has to accept and return the new type.

Beyond this file, every remaining reference to UiModifier in callers and in the modifier helper signatures still needs a look, and Image.Image, PaddingModifiers.Spacer, AlignmentHelper.Box and ComposerOps.set must take the Compose type. A test should render each of the four row variants and pin down the card widths, the 0.72 poster aspect ratio with its padding of 11, the 48 gradient strip with its two stops, the presence of the score badge only when showScore holds, the status badge only for the two airing statuses, and that a click calls onItemClick with the right item.